The command-line apps and GUI code are full of explicit casts like (Integer) on every preference lookup, which is noisy and easy to get wrong. Preference reads should come back already typed so callers such as the reset command can use them directly. This is a cleanup; behaviour must not change.

Right now ResetApp reads the installation-scope timeout with Preferences.INSTALLATION_SCOPE.get(Preferences.P_TIMEOUT_MS) and casts it to Integer. It then passes it as the fallback to CommandLineHelper.getOptionValue, bounded to 100..60000, and stores the result under P_TIMEOUT_MS in INSTANCE_SCOPE. The cast is needed only because the lookup has not carried its type. Once the preference getter lets the caller's type be inferred, which I expect to handle as part of this wider cleanup, the cast here is just clutter. I'm removing it rather than adding typed helper methods per key, since the same pattern repeats in SignalApp, IdentifyAllApp, IpScanApp and the GUI classes.

Behaviour should stay identical. A missing or wrongly typed value still fails at the call site, through unboxing or the implicit cast the compiler inserts, just as the explicit cast did. The other callers need the same treatment so the code stays consistent. A test should pin that reset with no delay option falls back to the installation timeout, and that the chosen value ends up in instance scope.